SessionParcel cannot be read or maintained in its current form. Its writeToParcel calls single-letter SafeParcelWriter methods, `a` and `q`, which are overloaded and give no hint of what they write. It relies on a creator called `rT` and a user type called `Fp0` without importing AbstractSafeParcelable or SafeParcelWriter. The class should use the standard Play Services safe-parcel API with descriptive names and proper imports, like its sibling parcelables. Its serialized layout must not change, so existing readers still decode it: same field ids, order and types.

Today writeToParcel opens a header with `SafeParcelWriter.a(parcel)`. It writes nine fields through overloads of `a` and closes with `q(parcel, a)`. Field 1 is the nested user with the flags passed on. Fields 2, 3, 7 and 8 are strings, field 4 is a long, and fields 5, 6 and 9 are booleans. Every call to `a` has the same name, so the only way to tell which value type a call writes is overload resolution. That is exactly where a mistake in the field layout could hide. The class also refers to AbstractSafeParcelable and SafeParcelWriter without importing them, and it uses opaque names for its creator (`rT`) and user type (`Fp0`).

My plan is to import the two classes from com.google.android.gms.common.internal.safeparcel. Each write then uses the explicit method: beginObjectHeader, writeParcelable, writeString, writeLong, writeBoolean and finishObjectHeader. The other parcelables in this pass get the same treatment, among them StringPairParcel2, TokenResponse, OwnedPurchase and ParcelableRecord2, so the codebase ends up with one idiom. I considered keeping a local wrapper such as ParcelUtils or CommonHelpers, which some siblings use now, but that only adds an indirection on top of the library.

The wire format must stay byte-for-byte the same. Ids 1 through 9 stay attached to the same fields, and each typed method has to match the overload it replaces. The user field keeps passing `i` as the flags and false for writeNull. Every string write keeps writeNull false, so null strings continue to be skipped. The header position still goes into finishObjectHeader. In the same step the creator becomes ComplexRecordCreator and the user type becomes SessionDataParcel, with the constructor signature following. Callers that build SessionParcel and the creator's reader probably need a look to confirm they use these names and the same ids.

A test should write a fully populated SessionParcel to a Parcel, read it back through CREATOR, and check all nine fields, including the long expiry and the three booleans. It should also cover null token, email, displayName and photoUrl, which should come back null. If possible it should compare the raw bytes against data written in the earlier format.